In the group chat notification strategy, two methods build notification text for group chat subtypes. Each stores the result of the group notice helper in a throwaway local variable and then returns it. This is noise in otherwise simple code. The wanted outcome is tidier code with exactly the same notification text.

Two methods in the group chat notification strategy share a pattern. They resolve the sender name, map eventData.subType through EventsContract.GroupChatNotification.SubType.fromSubtype, and branch on whether notifyType is null. In the non-null branch, both assign CommonUtils.getGroupChatNotificationText(context, eventData, senderName) to a local gcNotificationText and return it on the next line. The local does nothing useful, so I'll return the helper call directly in both places. The else branches, the "sender: text" form and the StringBuilder path, stay untouched.

I could pull the shared null check into a helper method. The else branches differ, though, so that would mean a bigger restructure than this cleanup needs. Behaviour doesn't change, so any test only has to confirm that known subtypes still produce the helper's text. The same tidy-up pass also renames a loop index and corrects a misspelled local in the thread notifier.